The login screen tests press buttons by view id and then check toasts, dialogs or navigation. They never confirm that the button shows the right label or that a user can actually see it. This covers the phone-login entry, the send-code and cancel buttons in the phone dialog, agree and disagree in the terms dialog, WeChat login, and one-tap login. A layout or string regression could leave a button blank, mislabelled or with zero size, and these tests would still pass. Each button a test taps should also be checked for the Chinese label a user sees and for a real on-screen size.

Right now the login tests work through ids. `openPhoneDialog` clicks `fyt_login_other`, waits with `settle(200)`, takes `latestDialog()`, and only asserts that `edt_phone` exists. The terms test clicks `view_disagree`, the WeChat test clicks `view_login`, and the one-tap test clicks `view_login_quick`. `performClick` fires on a view no matter what it shows or how big it is. So if a label went missing or a view collapsed to nothing, none of these tests would notice, even though a user could no longer find or tap the button.

I want one small static helper in the test class that takes a view and the expected word. It asserts that `findText(view, word)` is non-null, using the word itself as the failure message. It also asserts that the view's width and height are both greater than zero. I'll call it right before the existing clicks on those buttons, and in the dialog helpers for buttons that are opened but not clicked there, such as send-code and cancel in the phone dialog. Putting it in `openPhoneDialog` means every phone-login test gets the checks without extra work. I'm keeping the words as literal Chinese strings rather than resource lookups, because the point is to pin what the user actually reads. A literal catches a wrong or swapped string resource, which a lookup would just mirror.

The size check needs a laid-out view. This probably holds after the earlier settles, but a zero size before layout would fail here, and that needs a look if any of these calls fail. `findText` presumably searches the view's descendants, so it works whether a label sits on the button itself or on a child; this is worth checking. The home reward dialog's accept button gets the same kind of label check for consistency.